Reloading the place detail screen corrupts data that is already on display. Each new detail request empties the same list object that was handed to observers, so the adapter's list changes under it before the new result arrives. Earlier results should stay intact until the new data is published, while repeated loads still must not pile up entries.

Right now `getPlaceDetailData` calls `list.clear()` on the field before firing the request. In `onHandleSuccess` the two `PlaceDetailListBean` entries are appended to that same field and the field itself goes to `loadDetailWrap.setSuccessResult`. So the observer holds the field instance, and the next call empties it in place while the UI is probably still bound to it. Clearing was meant to stop entries from stacking up, but it does that by mutating data that has already been published.

I'll replace the clear with a fresh `ArrayList` at the start of the request. I'll also assign a fresh one in `onHandleSuccess` just before adding the two entries. That way each success builds and publishes its own instance, even if the field was touched between request and response. Inside the callback the bare `list` is a local built from the response, so every field access there must stay qualified with `MainPlaceDetaiNewlViewModel.this`. If a request fails, the previously published list is still not modified. I'll update the comments to match.

A test should load once and keep the list the observer receives. After a second call and its success, that first list should still hold its two entries. The second result should be a different instance, also with exactly two entries.